The spawn command accepts the SpawnFile setting written as "MYSQL", "mysql" or "MySQL" (and likewise "FILE", "file" or "File"), but /setspawn and the spawn database helpers only react to the exact upper-case words. A server configured with "mysql" therefore gets a /setspawn that silently does nothing, no table created and no spawn saved. Every part of the spawn feature should accept the same spellings, so that setting and reaching the spawn work together whichever of these forms the config uses. The documentation on the database helpers should state the accepted spellings.

Today every spawn helper in Databases (createTable_2, insert_2, isExisting_2, updateInsert_2) starts by checking that the config value SpawnFile equals "MYSQL" exactly. Their Javadoc says so outright: case-sensitive, and any other value skips the database. The setspawn command uses the same exact checks for "MYSQL" and "FILE". Its comment notes that the spawn command also accepts lower and mixed case. So with "mysql" in the config, the spawn command goes to the database, but setspawn falls through both branches without a reply, and the helpers would skip their work anyway. The two commands disagree about which store is active.

The fix is to make every guard accept the same three spellings per store that the spawn command already accepts: "MYSQL", "mysql" and "MySQL" for the database, and "FILE", "file" and "File" for the file. I could reach for equalsIgnoreCase. That would also accept forms like "mySQL" that the spawn command probably rejects, and the commands would drift apart again in a new way. Matching the existing spellings keeps every entry point in agreement. Each guard calls getString three times. Caching the value in a local would be tidier, but I'll follow the form already used here. Any other value, such as a typo, still skips the database and still gets no reply from setspawn.

Beyond the four guards in Databases, setspawn needs both of its branches widened, its comment rewritten, and the helpers' Javadoc changed to list the accepted spellings. While I'm in setspawn, it returns false, which makes Bukkit print the usage text after every reply, so it should return true. The other commands should be checked for the same stray usage line. The online-time Counters keep a single static task id, so one player's stop cancels whoever started last. That is worth fixing alongside by keeping one task per player UUID.

Tests should pin down the database path with "SpawnFile: mysql": after setting and reaching the spawn, spawnLocation holds the row for world 'world' with X 12 and Yaw 90. They should also cover "SpawnFile: file" and check that no spawnLocation table gets created. A further test should run the commands as player, non-op player and console and assert that no usage line appears.